The row-click callback interface, ItemClickListener2, has a meaningless numbered name. Its contract is a click inside a list row: the clicked view's id plus the row position. The name should say that, so screens and adapters using it read clearly and no one wonders what "2" means.

The interface in the unnamed package declares onItemClick(viewId, position) and a long-press hook that most lists ignore. Its doc already calls it a click inside a list row, but the name ItemClickListener2 hides that. This activity is one of many implementers. WastorAreaCodeSelectActivity implements it alongside View.OnClickListener and CountryManager.CountryListener, and hands itself to CountryCodeAdapter, whose constructor and field are typed with the interface. I am renaming the type to RowClickListener and keeping both method names and signatures, so the overrides here stay valid unchanged.

A rename breaks every reference at compile time. The import and implements clause here have to change together with CountryCodeAdapter, RoomListAdapter3, InviteUserAdapter.setActionListener, and the Java and Kotlin fragments and activities that implement it. The Kotlin files probably pick the type up through the package without an explicit import, so their clauses need a look. No behaviour changes, so the test is simply that the project builds and that row taps still reach onItemClick with the right view id and position.